The data-binding classes for our screens, including the date-time picker binding, are hard to read and maintain because their core lifecycle methods carry single-letter names like a, b, f, g and h, and the included-layouts type is called f_2. Several different methods share the name a, so it is unclear what is being overridden or called. These members should have descriptive names that say what each does, across this class and its sibling bindings, with no change in behaviour.

Right now the date-time picker binding builds its bindings array through ViewDataBinding.a, then calls a(root) and g() in its private constructor. It overrides f() to report whether dirtyFlags is non-zero, g() to set dirtyFlags to 1 and call h(), a(int, Object) to accept any variable id and return true, a(int, Object, int) to return false, and b() to clear dirtyFlags. The name a does four different jobs here: mapping bindings, tagging the root, setting a variable and handling a field change. Only the argument lists tell them apart, which makes the class very hard to follow.

I will give each member the name of its role: mapBindings, setRootTag, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings, and IncludedLayouts for the includes type. Because these are @Override methods, the ViewDataBinding base class has to carry the same names. Every sibling binding (receipt manager, receipt item, foreign receipt, transport ticket, and others) also has to be renamed in the same step. Otherwise the annotations stop matching and the build breaks. That compile error is useful, since it flags any class I miss. I am leaving the b.k.d_2 component type as it is. Its name is also unclear, but renaming it touches more than these lifecycle members, and it still needs a separate look.

Nothing should change at runtime. The slot count of 5 and viewIdMap are unchanged, and so are the constructor order (tag the root, then invalidate) and the dirty-flag logic. A test should pin this down. Right after construction, hasPendingBindings returns true, because invalidateAll sets the flag to 1. After executeBindings it returns false. setVariable returns true for any id, and onFieldChange returns false.